When a new interrupt ad arrives while one is already showing, the earlier countdown keeps ticking alongside the new one. When the presenter is torn down mid-interrupt, the interrupt is never ended. Each rebind should leave exactly one running countdown, and unbinding should fully end an active interrupt so sliding isn't left locked or the timer left running.

Right now bindInfo assigns a fresh ScheduleHandler to countdownHandler without stopping the old one. That orphans a handler that keeps ticking every 1000ms and calling updateTip. The doc comment even admits it. The unbind path unregisters the page listener, EventBus and the unlock listener, but it leaves an active interrupt alone. Also, when an event arrives that is not an interrupt while interruptActive is set, stopInterrupt is called but the flag is never cleared. A later call could then try to stop it again.

My fix is to call releaseCountdown() before creating the new handler. I also clear interruptActive and call stopInterrupt during unbind, and clear the flag in the non-interrupt branch. Clearing the flag before stopInterrupt keeps a stop from running twice. I still need to check that releaseCountdown copes with a null handler on the first bind. The doc comment should be updated too. A test should show that two back-to-back binds leave only one handler ticking, and that unbinding during an interrupt stops it.